The amount we send to the server as `paybill` (in fen) is often wrong. Any price with a fractional part, such as 6.5 yuan, loses the fraction, so the player is charged for 600 fen instead of 650. One order call sends a decimal string such as "600.0" where the server expects a whole number of fen. Every order, notify and Tencent payment request should send the exact price in fen as a plain integer. Otherwise orders are mischarged or rejected and do not match what the game shows.

Three of the four places that build `paybill` in this class use `(int) payInfo.getPrice() * 100`, or `(int) price * 100` in the Tencent path. The cast binds before the multiplication, so the price is cut to whole yuan first and then scaled, and any jiao or fen is dropped. The fourth place, the order request that also sends `extstr`, does no cast at all. It passes the floating product straight to `String.valueOf`, which probably produces text like "650.0", a form the server likely won't read as fen. So the same price gets sent in two different formats depending on the entry point.

Moving the cast outside the multiplication is not enough. A value like 0.29 times 100 comes out just below 29 in floating point, and truncating it would give 28. Rounding the product to the nearest integer fixes both problems and gives one form at all four sites. I'll use `Math.round(price * 100)` everywhere. `Math.round` returns an int for a float and a long for a double, and either one prints as a bare integer through `String.valueOf`. Prices here are at most two decimal places, so rounding to the nearest fen is the right result. For very large prices, an int result from float rounding clamps at the int maximum, but real prices are nowhere near that.

Other code in the project that converts a price to fen, for example in the third-party SDK wrappers, still needs a look so that it follows the same rule. A test should pin the following: a price of 6 gives "600", not "600.0"; 6.5 gives "650"; 0.29 gives "29". Each of these should hold for the order, notify and Tencent requests alike.